Several local variable and parameter names in the binding adapter class are misleading. They make the colour and "sober again" code harder to read than it needs to be. The colour interpolation calls the per-channel starting values "starRed", "starGreen" and "starBlue", which reads like a typo for "start". The "oberAgainTime" adapter names its TextView parameter "sob2", which says nothing about what it is. I want these renamed to clear, descriptive names with no change in behaviour. Future readers should not have to puzzle over what each variable holds before they can safely touch the colour or date logic.

Right now the weekly-check colouring in CustomBindingAdapter has two interpolation branches. One covers ratios from GREEN_THRESHOLD up to but not including 1.0. The other covers ratios above 1.0 up to and including RED_THRESHOLD. Each branch pulls the red, green and blue channels out of Constants.DECREASE or Constants.INCREASE with shifts and masks. It then interpolates linearly between that channel and WHITE_RGB, truncating to int before adding WHITE_RGB back. The extracted channels live in locals named starRed, starGreen and starBlue. They are the start points of the interpolation, so "star" is almost certainly a dropped letter. It is easy to misread as something meaningful.

The soberAgain adapter, bound as "oberAgainTime", takes a TextView called sob2 and a Long soberAgain. It returns early on null and formats the timestamp using the R.string.date_format pattern. Times strictly after now get the "from" prefix and white text. Everything else, including a time equal to now, gets the "since" prefix and the DECREASE colour. The name sob2 gives no hint that it is the text view being written to. Next to a Long called soberAgain, the two are easy to confuse.

The fix is purely renaming. The channel locals become startRed, startGreen and startBlue in both branches, and the TextView parameter becomes soberAgainText. I could pull the repeated interpolation into a helper, since the six formulas differ only in the channel and the threshold. That would change structure, though, and make this harder to review as a no-op. The same goes for the oddly spelled "oberAgainTime" binding name. Fixing it would mean touching whatever layouts use that attribute, and those still need a look before it can change. Since the attribute name is what layouts refer to, it stays as it is here. The method name soberAgain also stays the same.

Edge cases are only about getting the rename right. Every use in both branches must be updated, including the three value formulas per branch. In the adapter, every call through the parameter must change: getContext in three places, setTextColor twice and setText once. A missed occurrence is a compile error, not a silent bug. The block-scoped locals in the two branches are independent of each other, so using the same new names in both is fine. The new parameter name must not shadow anything. The method's other parameter is already soberAgain, so soberAgainText stays distinct.

The same kind of cleanup belongs in the sibling classes. In BacSectionFragment, remainingTimeLongInt holds milliseconds, so remainingTimeMillis says what it is. In SettingsFragment's result handler, currentThreshold is used for body length, mass, degeneration speed and resorption delay. It is really the new value just returned from the dialog, so newValue fits. The comments explaining the arithmetic stay as they are, since behaviour does not change.

For testing, the point is that nothing observable moves. A check on the colour logic should pin down the interpolated colours at a few ratios. At GREEN_THRESHOLD the result should be the DECREASE channels. A ratio just below 1.0 should be near 0xF3. The worked example in the comment, a zero channel at 0.9 giving 122, should hold. At RED_THRESHOLD the result should be the INCREASE channels. For the text adapter, a future timestamp should give "from" and white, a past or equal one should give "since" and DECREASE, and null should leave the view untouched.